On the requests and profile screens the extra phone numbers come out wrong. With two or more extra phones, the second slot shows the wrong number, duplicating the next one. With no phone list, the main phone is blanked to "-" and an empty phone-two row still shows. Each number should appear once, in order.

disPlayPhones is meant to fill phone slots two to four from the first three list entries, as its doc comment says: each slot's layout is made visible and its text set, with slot four taking list.get(2). After that, though, whenever size is above 1 it overwrites phoneTwoTV with list.get(1). That replaces the first extra number with the second, so slot two repeats slot three and the first extra phone is lost. The null branch is also wrong. It sets phoneOneTv to "-", wiping a main phone that has nothing to do with this list, and it hides only phoneTwoTV while phoneTwoLayout stays visible, leaving an empty row.

I'll remove the trailing overwrite rather than adjusting its index, because the per-slot blocks already place each entry. The null branch will hide phoneTwoLayout and leave phone one alone. An empty list still changes nothing. ProfileFragment has the same phones routine with the same faults and needs the same fix. Tests should check that two extra phones land in slots two and three without duplication, and that a null list keeps phone one's text and hides the whole phone-two row.